The notification helper uses an unclear single-letter support class, `v`, with a nested `b` builder whose methods are all called `a` or `b`. Nobody can tell which call sets the content view, the icon, the ticker, ongoing state or auto-cancel, and it no longer lines up with the support library's public API. The helper should build the same custom notification through the library's public notification builder, with readable calls. Separately, the "ongoing" branch of the legacy path is meant to give a notification that is both ongoing and not clearable. Right now the second flag replaces the first, so the notification is only no-clear.

The helper builds notifications in two ways. On the legacy path it sets `notification.flags` directly. On the other path it fills a `RemoteViews` with title, content and time, then makes separate calls on `v.b`: `a(views)`, `a(icon)`, `a(tickerText)`, `a(pendingIntent)`, `a(null, true)` on Lollipop and above, `a(true)` or `a(false)`/`b(true)` depending on `act`, `b(Notification.DEFAULT_LIGHTS)`, and finally `a()`. Overloads sort the meanings out only by argument type and a one-letter name, so the code is nearly unreadable. I'll import `android.support.v4.app.NotificationCompat` and replace each call with its named counterpart: setContent, setSmallIcon, setTicker, setContentIntent, setFullScreenIntent, setOngoing, setAutoCancel, setDefaults, build. That keeps the behaviour, including the Lollipop guard and the `act == 1`/`act == 2` branches. I'm mapping call for call rather than restructuring into a fluent chain so the diff stays easy to check.

On the legacy path, `act == 1` assigns `FLAG_ONGOING_EVENT` and then assigns `FLAG_NO_CLEAR` with plain `=`, which overwrites the ongoing bit. It should be OR'd in. The `act == 2` branch assigns `FLAG_AUTO_CANCEL` alone, which is fine as it is.

The push receiver that uses the same `v.b` builder needs the same rename. Its imports of `AppStateChecker` and `PrefsHelper` are moving packages as well, so I should check that no other file still imports `android.support.v4.app.v`. A test should assert that for `act == 1` the built notification has both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. For `act == 2` it should have auto-cancel set. On the builder path the content view, icon, ticker and content intent should carry through.